Several mobile-client model classes misbehave when serialized. MidletAccount, MidletOffer and MidletReward throw a NullPointerException while encoding if their balance or attributes are null, even though fromHashtable and writeTo accept those nulls. MidletContentProviderDetail appends a second copy of the phone number after the map ends, which leaves stray bytes in the stream. Its equals throws instead of returning false for objects of other types. MidletLogo and MidletContentProviderDetail print their byte arrays by reference in toString, so objects that compare equal can hash differently. Encoding, equality and hashing should agree for these models.

Right now MidletAccount.encodeTo calls balance.encodeTo with no null check. MidletOffer and MidletReward do the same with attributes. Yet fromHashtable leaves these fields null when the map lacks them, so an object the client reads can't be written back. The fix is to write a Hessian null for a missing value with writeNull. That keeps the key present in the map, and it matches how the reader already hands back a null for an absent value. I'm choosing this over skipping the key because it keeps the map's key layout fixed and needs no reader changes. MidletContentProviderDetail.encodeTo writes phoneNumber again after endMap. Any reader that takes one object from the stream is left with leftover bytes, so I'll drop that trailing write and its comment.

Equality and hashing are also wrong. MidletContentProviderDetail.equals casts the argument without checking its type, so a foreign type throws ClassCastException instead of returning false. An instanceof check fixes it. Both MidletLogo and MidletContentProviderDetail compare their byte arrays by content with ArrayUtils.areEqual, but toString appends the array itself, which prints a reference. Since hashCode goes through toString, equal objects get different hashes. Printing the bytes as hex through ArrayUtils.toHexString, and keeping null as null, brings hashCode in line with equals without rewriting hashCode for each class. The comments that describe the old behaviour need updating as well.

For tests, the wire helper should assert that the input stream is fully consumed after one readObject. That catches trailing data like the duplicated phone number in every round trip. I'll add a round trip of a MidletAccount with a null balance and check that it comes back equal. I'll also check that a MidletLogo read back from storage has the same hashCode as the original, and that a content-provider detail keeps the same hashCode across the wire. Null-attribute round trips for offers and rewards are probably worth covering too.